When a shapefile poly has a flat bounding box (zero width or height) at a nonzero coordinate, the widened box still has no real extent, because the widening is too small to change its far edge. Flat boxes should have a genuinely nonzero span, so intersection and containment checks still find them.

Right now `read` widens a zero height or width to `Double.MIN_VALUE`. That stops `Rectangle2D` from calling the box empty, but the box's far edge is still x + width or y + height. For any coordinate of ordinary size, adding the smallest positive double rounds straight back to x. So getMaxX still equals getMinX, and checks that compare edges behave as if the box were degenerate. The fix is to widen by the gap between the corner coordinate and the next larger double: `Math.nextUp(bb.x) - bb.x`, and likewise for y. That subtraction is exact, and adding it back gives exactly nextUp. I prefer this to `Math.ulp`, because for a negative coordinate sitting on a power of two, ulp measures the gap away from zero, which is larger than the gap upward.

Edge cases: at a zero coordinate nextUp gives `MIN_VALUE`, which is the same as today. At `Double.MAX_VALUE` the width becomes infinite. A NaN coordinate would give a NaN width, which probably deserves a look. A test should read a flat poly at a nonzero, including negative, coordinate. It should assert that the max edge is strictly greater than the min edge, and that an intersects or contains query against that box succeeds.